When connectivity changes again after the city/school database has already been updated, the app should not download and reload the same database version a second time. A test should confirm this, so that redundant downloads and needless swaps of the live database are caught.

The existing DBUpdateTest scenario brings the network up, lets the database update run, and then checks that SchoolChooseActivity for city "6" lists 浙江大学. Nothing checks what happens on a later connectivity event. The update path probably fires on each network change, so a second event could fetch the same version again and replace the IwantDao singleton, throwing away open state for no gain. I want the test to pin down that this does not happen.

I extend the same test rather than write a new one, because it already leaves the app in the freshly updated state. I save IwantDao.getInstance(), call connect(true, TelephonyManager.NETWORK_TYPE_EDGE) to send a new connectivity event, and then give any background work time to finish. AppHost.waitFor with a condition that never becomes true works as a fixed 1500 ms wait. After that, assertSame checks that the DAO instance is unchanged. The code that compares versions before downloading still needs a look, to be sure it is what keeps the instance the same. I only need to add the assertSame import.